Avatar loading is split across two image-loading helpers: many screens still call ImageLoader2 while the rest of the app uses GlideUtils. The goal is for every avatar load, the banned-user list included, to go through the single GlideUtils helper so loading stays consistent and easier to maintain.

In the banned-user adapter, convert() loads each row's face URL into the CustomImageView with ImageLoader2.loadDefault(context, item.getFace(), ivHead). The same call shows up in the charm and contribute rank fragments, the grade fragments, the answer-order dialog and several adapters. GlideUtils already offers loadDefault with the same argument order (context, URL, view). So I can swap only the import and the class name at each call site rather than change how images are loaded. For SearchUserAdapter, the counterpart of loadCustomView is loadCustomImage. I still need to check that GlideUtils.loadDefault uses the same placeholder and error images as ImageLoader2, so avatars look the same.

The rest of convert() does not change: the nickname text and the kick_out_time conversion from seconds to milliseconds. Before ImageLoader2 can go, I should search the project for any remaining references. It is probably cleanest to keep the class until nothing calls it. There is little to unit-test here. A quick check on a device that banned-list avatars, including rows with an empty or null face URL, still show the default image would cover the main risk.